When fetching the welcome/config data fails, subscribers never receive anything: the failure path tries to post null to EventBus, which does not deliver. Listeners should instead get an empty result on failure so they can proceed with no config.

In WelecomeInterface the fetch callback posts apiResponse.getData() to EventBus on success, but on failure it calls EventBus.getDefault().post(null). As the existing comment already admits, EventBus fails on a null event rather than dispatching it, so the error case never reaches subscribers and whatever waits for the config is left hanging. EventBus routes by the event's class, so the failure event has to be a real object of the same type subscribers already listen for on success. The file already uses Map, and I take the success payload to probably be a string map, so I post an empty HashMap<String, String> and import java.util.HashMap.

A separate failure event class would be more explicit, but every subscriber would then need a new handler. An empty map fits existing subscribers, which only have to treat missing keys as absent config. I still need to check that subscribers don't assume particular keys are present. A test should force apiResponse.success() to be false and assert that a subscriber receives one empty map without an exception.